The TV launcher can only press remote keys, so it stops at the QR-code login page, because logging in needs a phone to scan that code. It should be able to act as the phone scanning the code, so a key script can go past login. Between keys, network answers should also have time to arrive.

Today the launcher splits the -Dkeys list and hands each trimmed key to tv.press, then calls show. show waits with tv.waitFor(() -> false, 1500). That wait passes real time, but as far as I can tell it does not move the main looper's clock. So delayed UI work probably never runs, and network answers that arrive may not get posted to the screen. Nothing in the loop can stand in for the phone, so login cannot be passed in a scripted run.

I am treating the key name "scan" as special and sending it to TvHost.scan, which reads the QR code from the login page's ImageView and opens its URL. Every other key still goes to press. I am also replacing the wait in show with tv.pass(1500), which steps both clocks in slices of 100 ms. I am updating the class comment so users know the name "scan". If scan is pressed while no QR code is shown, it fails loudly rather than hanging. A test should check that a script like "scan" on the login page moves on past it.